The app's single Gson helper is reached through several names: JsonUtil, JsonHelper, and an unclearly named o00oOo00.o00Ooo_2. This makes JSON handling hard to follow and grep. Every caller, including the chat view model, should use GsonUtils directly.

In RyChatVM, the incoming content is parsed as an AiFoodResult through JsonUtil.fromJson. Only desc is used. A null or empty desc returns early, and any parse or load failure is caught and dropped. The GsonUtils doc comment already calls JsonUtil another name for it, so switching the call and the import to GsonUtils.fromJson should leave behaviour unchanged. The reason to do it is naming, not logic. Keeping the aliases would mean the doc comment keeps listing them, and readers keep guessing whether they share one Gson.

The same switch is needed in ItemAIHearth, ItemAIFood, AiMealDetailAct, AiFoodAdapter, DeepSeekUtil and FoodDetailCacheUtil. The last one relies on the Type-based fromJson and toJson overloads, so I need to confirm GsonUtils offers both. Whether the old alias objects can then be deleted still needs a look across the project. A test should pin down three cases: an empty or null desc adds no item, malformed JSON is silently ignored, and a valid desc reaches BiaoQingUtil.getImage.